When the system recreates the activity while a saved order's item list is open (for example after a configuration change or process restore), that screen does not come back with the same order. It should reappear showing the same order number in its title and the same items, and paying from it should still lead on to the customer step.

Today the fragment is built only through a private constructor that casts params[0] to the int order number and params[1] to the Sale, then stores both in plain fields. Nothing goes into the fragment arguments, and there is no public no-arg constructor. When the FragmentManager restores the fragment, it has to instantiate it reflectively, and the order data is lost in any case. So recreation either fails or yields a fragment with no order. The fix is to make arguments the single source of truth. The private constructor puts the order id and the Sale into a Bundle and calls setArguments. A public empty constructor lets the system rebuild the fragment, and onCreate reads both values back through requireArguments.

I am not passing just the id and reloading from the database. The title uses orderId, while queries and payloads use the Sale's own id, so keeping the whole Sale is the simplest faithful restore. Storing it with putSerializable means Sale, and everything it holds, must be Serializable. That covers CartItem2, ProductModel, LineGroup and ProductOption. Any other nested type will probably still need checking. The doc on newInstance also needs updating. A test should open a saved order, recreate the activity, and check four things: the fragment is still the saved-order-item one, the title ends with "(Order 1)", the recycler has the one item, and pay still reaches CustomerFragment.